The live/video playback fragment no longer matches the shared player view and its helpers. The player view's lifecycle, cover, info and listener methods now have different names. The video-size enum now exposes its index through a different accessor. The image loader has a renamed placeholder method. The control view's legacy watermark call has also changed name. The fragment needs to build against these current APIs again and behave as before. That covers start, pause, release, cover and pad display, the live-ended state, host info, click listeners, size modes and watermarks.

PlayFragment drives the player view through a set of calls that the current player view no longer offers. Setup calls initPlayer, and playback uses startPlay, pausePlay and releasePlayer. Covers and pads go through showCover and showGasket, and the end of a live goes through showLiveFinished. Room data is passed with setLiveInfo and setLiveWall, host data with setMasterBean and updateMasterBean, and listeners with addClickListener and removeClickListener. Size branching reads ChangeVideoSizeEnum values through getValue. The VR pad image loads with ImageLoader.loadImage, and the portrait watermark uses showPortraitWatermark. All of these need to move to the player view's current surface.

The cause is the reworked player view and its related classes, not anything in the fragment's own logic. So I keep the fragment's control flow as it is and only retarget each call. Setup now starts the loading timeout with startLoadingTimeout. Resume and pause go through onResume and onPause, and both teardown paths call release. Cover-only mode, the non-VR pad and the live-finished event all show an image over the render with showTipHidingRender. In the live-finished case the control view is then put into its ended state with getControlView().setEndedState(). Room data goes through setVideoInfo and showTipMessage. Host data goes through setPeopleMasterInfo and updatePeopleMasterInfo. Click listeners go through setControlClickListener. The watermark call for activityLandscape 1 becomes showWatermarkLegacy. The VR pad image uses loadImageWithResPlaceholder with the same placeholder drawable. removeClickListener is the mapping I am least sure of. It goes to setSubtitleClickListener, and I still need to check that this call really detaches the listener the way the old one did.

I could add a thin compatibility layer inside the player view that keeps the old names. I prefer not to, because other callers are moving to the new names too. VideoPlayerDetailedActivity, for example, now uses onPause and release. A second set of aliases would leave two ways to do each thing. Retargeting the fragment keeps a single vocabulary across the callers.

The enum change needs the most care. applyVideoSize takes an int and compares it against ChangeVideoSizeEnum constants. The video-size listener and the picture-in-picture handler both pass in values taken from the same enum. If one side used getIndex and another still used getValue, and the two numbers differ, no branch would match. The size would then silently stay unchanged instead of failing to compile. So I switch every producer and every comparison to getIndex together.

Some behaviour has to stay exactly as it is. Both the VR and non-VR pad-off paths keep setAutoPlay(true) before resuming. Pausing still turns autoplay off first. onDestroyView still clears the manager's player reference, releases the view and nulls playerView. After that the null-checked setters do nothing. setMasterBean keeps its missing null check, so it must only be called while the view exists. The non-VR pad still mutes the render view after showing the pad image. The watermark branching on activityLandscape 1 versus 2 does not change.

A test should cover the following:
- resuming and pausing the fragment starts and pauses playback, with autoplay toggled the right way;
- the live-finished event shows the cover and leaves the controls in their ended state;
- in cover-only mode only the cover appears;
- toggling the pad on a non-VR live shows the pad image and mutes, and turning it off resumes playback;
- a wider-than-tall video gets the 16:9 non-full-screen box, while a portrait or square video fills the render view;
- entering and leaving picture-in-picture picks the matching size for the last known orientation;
- removing a click listener actually stops the callbacks.